In dark mode, when I reopen the playback speed sheet, the speed I picked earlier is highlighted in a colour that barely shows against the dark sheet, so I can't tell which speed is active. The chosen speed should stay clearly readable in the dark theme, at least at normal text contrast, the same way it is in the light theme. This should be covered by a test.

The speed sheet opens from `tvSpeed`, and tapping an option such as `tvSpeed15` sets the player to 1.5x and saves it under "speed". Reopening the sheet marks the saved speed, probably by giving its label a different text colour. That colour probably comes from a light-theme value and doesn't change for night mode, so on the dark sheet surface it has too little contrast. The fix itself is probably in the colour or theme resources, which I still need to check. The test only has to show the dark-theme result. I'd rather measure the contrast than compare against one fixed colour, because that holds up if the palette changes later.

In `theSpeedSheetAndALongPressSlideSetTheSpeedAndSaveIt`, I'll call `RuntimeEnvironment.setQualifiers("+night")` before `openPlayer()`, so the activity and its dialogs inflate with night resources. After choosing 1.5x, I'll open the sheet again and read its real background. That is the `resolvedTintColor` of the `MaterialShapeDrawable` on `design_bottom_sheet`, which gives the surface the theme actually resolves to. I'll check that the visible `tvSpeed15` label's text colour against it gives `ColorUtils.calculateContrast` above 4.5, the usual threshold for normal text. Then I'll dismiss the sheet so it can't catch the later long-press touches. The rest of the test runs in night mode too, which shouldn't affect the speed logic.